The practice pager decides which answer layout to show, and whether to rebuild it, from the saved position instead of from the user's chosen answer layout type. Changing the layout type in settings does nothing until the saved position happens to change, and moving through questions can rebuild or re-animate the layout when nothing relevant changed. Moving to the first unchecked answer slot also does not select that tab. The layout should follow the chosen answer type, rebuild only when that type changes, and the first unchecked tab should become the selected tab.

Right now the adapter uses `prefs.savedPosition()` in four places. It decides whether to bind answers for tab 0 when a question is set. It guards the layout rebuild against `lastAnswerIndex`. It picks the type-0 branch that looks up the part id from `question.kind`. The comments already say the guard is meant to make repeated calls a no-op, and the bind step is meant to depend on the saved position. The saved position is probably a navigation index, not the layout type. So the branch choice is wrong whenever the two values differ, and the guard fires on the wrong trigger. The fix is to read `prefs.getTypeChoiceAnswer()` everywhere the layout type is meant. That includes the value stored into `lastAnswerIndex` at the end, so the guard compares like with like. The field name no longer quite fits, but keeping it limits the scope of the change.

The slot-focusing loop, and the tab-0 check, call `getAudioStateAt(idx)?.focus()` on the tab layout. That looks tied to audio playback state rather than tab selection. What is wanted is that the first unchecked slot becomes the selected tab, so `getTabAt(idx)?.select()` is the direct call. The safe call still covers a missing tab. When every slot is checked, the loop still selects nothing. For tab 0, the existence check becomes `getTabAt(0) != null`.

I still need to confirm that `getTypeChoiceAnswer()` exists on the prefs object and returns the value the settings screen writes. I also need to check any other `savedPosition()` callers that mean layout type. Tests should pin down three things. Changing the saved position alone does not rebuild the layout. Changing the answer type does rebuild it exactly once. The first unchecked tab ends up selected.